The unsubscribe result handler is written against the HTTP client's callback, call and response types under terse names like d, b_2 and a0, with methods a and b and fields like response.a.e. Nobody can tell which method is success and which is failure. It should use Retrofit's readable Call, Callback and Response API, keeping its current behavior.

Today UnsubscribeCallback implements d<o> and overrides a for a response and b for a failure. Inside a, it treats a non-successful response.a() as an error. It forwards to b with an IllegalStateException whose message is "HTTP " plus response.a.e, the status code. Otherwise it goes on to the success path, which stores false for notificationstatus. Failure stores true, and loginStatusCallback gets the same value either way. The same types are being moved to the retrofit2 names in the other callbacks: comment submit, comment list, subscribe and the comment fragment. This class has to move with them, or it stops matching the Callback the service calls expect.

So it becomes Callback<o> with onResponse and onFailure. The success check uses isSuccessful(), the code comes from code(), and the internal forward goes to onFailure. The rest of both bodies stays as it is. I keep the route of error statuses through the failure method rather than duplicating the preference writes.

A test should pin down three cases. A 2xx response stores false and reports false. An error status such as 500 stores true and reports true through the failure path. A thrown error does the same.